The MQTT client holder takes the broker host, port and edge instance id only from environment variables. Tests or embedded runs that cannot set env vars inside the JVM therefore cannot point the SDK at a local broker. These values should also be settable as Java system properties, with the environment still taking priority when it is set.

Right now the static initializer reads host, port and the edge instance id straight from System.getenv using the keys in MqttConstants. It then builds the broker URL as "tcp://" plus host and port, and the ptpId from the instance id and process name. A test running in the same JVM cannot change its environment, so it cannot aim the client at a broker it starts itself on a free port. The simplest fix that keeps deployments unchanged is StringUtils.defaultIfEmpty(getenv, getProperty) for each of the three keys. A non-empty env value still wins, and an empty or missing one falls back to the property of the same name. Process name resolution already has its own fallback order, and I leave it alone.

One edge case: because this runs in a static block, the properties must be set before the class is first loaded. The test broker helper has to set them before it touches the SDK. If neither source is set, host and port still end up as null in the URL, as they do today. A test should start a local broker, set the properties, and check that a keepalive arrives under the ptp_<instId>_<process> topic.